Opening the minigame's progress bar, the 24-unit-high full-width strip with the target zone and position marker, probably fails or lays out wrongly. The constrained container around it gets a null alignment with nothing telling it to fall back to its default. It should render reliably, like the house screen and pet detail containers, which need the same fix.

In `MinigameContent`, the progress bar is wrapped in `BoxWithConstraints`. It gets the height-24, full-width modifier, `null` for contentAlignment, `false` for propagateMinConstraints, the `ProgressBarContent` lambda, a `$changed` of 3078 and a `$default` mask of 0. With a mask of 0 the callee treats every argument as supplied, so the `null` alignment is used literally instead of being replaced by the default. That is probably the source of the crash or misplacement. The right mask is 6, which sets the bits for contentAlignment and propagateMinConstraints, the two placeholder arguments. Bit 0 stays clear because the modifier is real. I could instead pass `Alignment.Companion.getTopStart()` explicitly. But the house screen and pet detail calls are moving to `BoxWithConstraints` with a mask of 6, and I want every call site to follow the same convention.

`$changed` (3078) and the lambda key stay as they are. A test should compose the minigame content and check two things: no null-alignment failure, and the progress bar children sit at the default top-start with the 24 height. Other call sites that pass `null` with a zero mask still need a look.